On the main map, tapping the plan-route button always navigates to the first park in the result list, no matter which park marker the user has selected. Navigation should lead to the park the user actually picked. Otherwise users get driven to the wrong car park.

In the Navigate handler on button_bottom_plan, the guard only checks that model is non-null and non-empty. After Navigator.init succeeds, initSuccess builds the destination BDLocation from model.get(0), taking its latitude, longitude and name. The comment there even admits that the target is always the first result, whichever marker is selected. The activity already tracks the selection in currentSelectModelIndex, so the fix is to read the park at that index in initSuccess and to update the comment. The progress-dialog handling stays as it is.

One edge case is the index itself. The guard only ensures that the list has at least one item, so currentSelectModelIndex must be valid for the current model. I should check where it is reset when a new result list arrives. A test should select a park that is not first and confirm that the guide opens with that park's name.